The image and video fragments no longer build. They call a base-fragment message handler and a size formatter under names that the shared base class and formatting utility do not provide. Each screen also uses its own names for the same thing: onHandleMessage, dispatchMessage and messageHandler. I want all of these screens on one base fragment with a single message-handling name, and sizes formatted the same way everywhere, so the project compiles and bucket and image results still reach the UI on the main thread.

In ImagesAlterFragment the bucket scan thread posts message 1 through messageHandler, and the per-bucket query posts message 2 with the list of ImageItem objects. An overridden onHandleMessage then fills the bucket adapter or the grid. ImageDetailsFragment overrides dispatchMessage and posts through messageHandler. The bucket rows in this fragment and in GalleryFragment, and the VideoFragment rows, call FormatUtils.formatSize. None of these names lines up with the base class and utility the project now builds against. That base fragment exposes a protected handler, bound to the main looper and holding the fragment weakly, and it forwards each message to handleMessage, which does nothing by default. The utility offers formatFileSize, which wraps the system Formatter.

I could add alias methods to BaseFragment and FormatUtils so the old call sites keep working. That would keep two names for each operation, which is the inconsistency that caused the problem. So I rename the call sites instead: messageHandler becomes handler, onHandleMessage and dispatchMessage become handleMessage, and formatSize becomes formatFileSize. The class comment in ImagesAlterFragment is updated to match. Its override is public while the base method is protected. That is legal widening, and @Override now checks the name. The other renames nearby in VideoFragment and ImageDetailsFragment (the ImageLoader API, the event's fileItem field, the TaskExecutor package) belong to the same cleanup. Any remaining callers still need a look.

Because the handler holds the fragment weakly, a message that arrives after the fragment has been collected is dropped. ImageDetailsFragment already returns early when getActivity() is null. A test should check that message 1 fills the bucket adapter and message 2 fills the grid. It should also check that an empty bucket sends no message 2, and that the bucket size text equals what Formatter.formatFileSize returns.